The local folder screen's model is wired to a repository that shares its name with the list's RecyclerView adapter and does not implement the repository contract the folder view expects. The screen should get a proper folder repository that lists only visible folders.

Right now `createModel()` returns a `FolderContract.FolderRepository` but builds a `FolderListAdapter`. That class implements `FolderListContract.Repository`, not the contract the view declares. Its name also collides with the `FolderListAdapter` the base `FolderDisplayView` keeps as its RecyclerView adapter. Because of this, the model and adapter roles blur, and the types do not line up.

I'm renaming the repository to `FolderListRepository` and moving the view, thumbnail loader, callback and repository onto one shared contract, `FolderContract2`. Patching the return type alone would leave the name clash. I keep the thumbnail loader built from this view's own `Resources`, so thumbnails still follow the view's configuration. The repository's reload switches from `getAllFolders` to `getVisibleFolders`. Callers of the renamed base methods, such as `refreshFolder` becoming `refresh2`, still need a look. A test should pin down two things: `createModel()` yields a working repository, and `registerEmptyObserver` fills the list from visible folders only and reports emptiness correctly.